The refueling adapters look up their layouts, view ids and strings through an in-house holder class, RefuelingResources, and not through the app's generated R class. Resources should be referenced from R directly, as everywhere else, so that lookups follow the project's normal convention and the build checks them. The adapter rows should inflate, bind and read text exactly as they do today.

Right now this CardAdapter inflates refueling_finish_oil_card_item, finds tv_item and formats refueling_oil_card_bind, all through RefuelingResources.LayoutRes, IdRes and StringRes. The same pattern appears in CarRouteAdapter, the other CardAdapter, PetrolStationAdapter and FilterableCardAdapter. I want all of them to go through com.obvoto.careasy.R, so the names resolve against the generated resources. I could leave the holder in place and just route it through R internally, but that keeps a second place to keep in sync. Swapping each call site to R.layout, R.id and R.string with the same resource names is the simplest option. It also leaves every behaviour untouched: the carId null check against selectedCardId, the setBindCard write-back, and the view-holder recycling.

For each file I replace the import with com.obvoto.careasy.R and rename the references one for one. Every name used here (tv_item, tv, tv_position, ll_patrolline, fee_tv, refueling_fee_unit, car_easy_refueling_execute_station_poi_address and the rest) still needs a check that it exists in R, since the holder may have mapped names differently. After that I should probably search for any remaining users of RefuelingResources before deciding whether to delete it. A test should inflate each adapter row and confirm that the selected card shows the refueling_oil_card_bind text and that the other rows show the plain number.